The app component cannot supply a track recorder today. Code that needs to record a driver's track has no shared instance to use and would have to build its own. The component should offer one app-wide recorder, created once and reused, so every caller works with the same recorder and its state.

Right now AppComponentImpl wires its singletons through DoubleCheck.provider wrappers: DbHelper, AppInfo, SettingsDriver and the others each get one lazily built instance, which the matching override returns. TrackRecorder is not among them, and the AppComponent interface has no accessor for it. I am adding trackRecorder() to the interface and implementing it here the same way, so the recorder stays a lazy singleton like its neighbours and does not get built anew on each call.

TrackRecorder's constructor takes context, driver state, DbHelper and ApiProvider. I will pull those from driverStateProvider, dbHelperProvider and apiProvider inside the provider lambda, so they resolve only on first use. This works because those providers are already declared properties, and the lambda does not run during construction. A test should check that two calls to trackRecorder() return the same instance. It should also check that the recorder gets the same DbHelper and ApiProvider the component hands out elsewhere. Any other implementations of AppComponent, such as test fakes, probably need the new method too, and that needs a look.